Many call sites still cast the result of WCMServiceManager.getService and TransformerFactory.getTransformer(...).implode, and cast the controllable handed to PortalPageTransformer. These lookups now return the requested type, so the casts are redundant noise and compiler warnings. They should go, with no change in behaviour.

In PortalPageTransformer, implodeControllable and addControllableFields both cast controllable to PortalPage. The transformer's hierarchy is probably parameterized on PortalPage, so the parameter already has that type and the cast does nothing. The lookup of ContentService through WCMServiceManager.getService(ContentService.class) is cast as well. The same service-lookup cast appears across many classes, among them WCM_RepositoryUtils, AutosaveUtils, CheckOutNode and RemoveVersion, and also for LockService, RepositoryService and VirtualPortalMappingService. That suggests getService is now generic in its Class argument. I still need to confirm that signature before relying on it.

I will only drop the casts and keep each statement's logic, so the UUID-before-XML ordering and the isPortalPageXmlChanged guard stay exactly as they are. Casts on contentService.get results, such as Workflow in VersioningUtils, must stay, because get returns Controllable. There is no behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is enough, plus the existing transformer tests still passing.